The GUI code writes colors as raw ARGB literals. Some are hex, like 0xFF000000 for the moving title text. Others are bare signed integers, like -256 and -1 in the toast. A reader can't tell what color these are without decoding them. In the moving title text class, the field names tick_width, text_length and tick_width_increment also hide what they hold: an x position, a pixel width and a direction. I want the colors named and these fields renamed to say what they mean, with no change to rendering or movement.

MovingTitleText starts its text centered within run_width. Each Tick() it moves the text one pixel left or right. It clamps the position to 0 on the left and to run_width minus the text width on the right, flipping direction at each edge. If the text is wider than run_width, the bound is negative. The second clamp then wins and pins the position at the bound. The starting direction comes from System.currentTimeMillis() % 12 < 7. The logic is fine, but the names don't say what they hold. tick_width is really the text's x coordinate, text_length is a pixel width from font.width rather than a character count, and tick_width_increment is a "moving right" flag. I'll rename them text_x, text_width and moving_right, and extractRenderState will pass text_x to gc.text.

The color field is initialised to 0xFF000000, with a comment saying it is opaque black. The project has a Colors class under utils.color, and I'll use Colors.Black instead of the hex literal. Other GUI classes are getting the same treatment in this pass. DEFAULT_TITLE_COLOR becomes Colors.Lime, the toast's -256 and -1 become Colors.Yellow and Colors.White, and the footer quote and AnimatedTextWidget literals get named too. Wherever I make a swap, the constant has to equal the old literal exactly, alpha byte included. The toast's -256 is 0xFFFFFF00, which is yellow. Colors.Black needs to be 0xFF000000, not a zero-alpha 0. I should check each used constant's value in Colors.

I'm not extracting the bounce into a helper or changing the clamp order. The clamp order decides the wide-text case, and this is meant to be a pure readability change. The javadoc above color can stay, since it still describes the value.

A test should pin down behaviour that doesn't change with the names. Start with width 400 and text width 100, which gives x = 150. Moving right from x = bound, the next tick holds x at bound and flips to moving left. Moving left from 0, it holds at 0 and flips to moving right. With text wider than run_width, x stays at the negative bound. A separate check should confirm that each Colors constant equals the literal it replaces.